The picker helpers no longer compile against the updated picker/dialog library. The sex picker, the member picker and the staff picker call its old signatures. They need to build again and keep their current behavior, white background and titles included.

In the sex picker, `pickerSex` calls `pickerTitle(this, R.layout.simple_rv_vertical, "选择性别", 267.dp)`. It passes the activity explicitly, even though `pickerTitle` is now used as an extension on `BaseActivity`, the same way the staff picker calls it. It also calls `findDialogView(...)` without a type argument and then calls `setBackgroundColor` on the result. The library's `findDialogView` is now generic, so the compiler can't infer a type from that call. I'll drop the `this` argument and write `findDialogView<View>`, which needs the `android.view.View` import.

The same adaptation is needed elsewhere. `PickerMemberDialog` needs the typed `findDialogView` call and the `convert` parameter name. The staff picker needs the chained `withViewPager` call with vararg titles, a typed `TabLayout`, a plain-function `block`, and the `isMajor` property. Other call sites probably still need a look. A build and a quick manual open of each picker should confirm the layout root still gets a white background.